Several UI test classes each keep their own copy of a reflection helper for reading private window fields and tapping a rect inside a window. The copies have drifted apart in signatures and error handling. All of them only look at the object's own class, so a field that a window inherits from a base class cannot be reached. The tests should share one helper that finds such fields wherever they are declared.

Today MicroblogTest, ChannelTest, FrontLayerTest, TutorialTest and WindowCase each define their own field lookup. Most return the value and wrap ReflectiveOperationException in an AssertionError. WindowCase's version throws Exception, and TutorialTest's returns the Field itself and needs a separate get step. Every copy calls getDeclaredField on owner.getClass() only. Windows are starting to extend shared bases such as Wnd_Framed, which brings in inherited members, and a field declared in a superclass would then fail with NoSuchFieldException. MicroblogTest and ChannelTest also hold identical tapIn copies.

I am moving one field(owner, name) and one tapIn into GameCase as protected members so every subclass uses them, and deleting the local copies and their java.lang.reflect.Field imports. The lookup walks from the runtime class up through getSuperclass until it reaches null, so a field in a subclass shadows one of the same name further up. If no class declares the name, it fails with "no field " plus the name. IllegalAccessException becomes an AssertionError. Because the new helper throws no checked exception, TutorialTest's stepReported can drop "throws Exception" and read mUsers and mStep directly. Tests should confirm that inherited fields resolve and that a missing name fails with an AssertionError.